The paging-state field on the plain-text source is named `paged`. The log line already prints it as "flag", and the name should match that label throughout the class. The field is not marked to be ignored by JSON, so its name probably also sets the key in serialized output. Paging must still run exactly once, after the first layout.

Right now `paged` starts false, and the constructor sets it back to false. Inside the one-shot `onGlobalLayout` listener, once the listener has removed itself, the code checks `!paged && textView != null`, sets the field to true and calls `splitPages(paged)`. The log statement already prints "flag:" followed by the value, so the code and its log disagree about what the field is called. I rename the field to `flag` at every use: the declaration, the constructor reset, the log call, and the guard, assignment and argument in the listener. The logic stays identical. I am not adding another field or an alias, because two names for one state would only cause confusion.

The field has no `@JsonIgnore` and the class is `Serializable`, so the rename probably changes the serialized form. If Jackson picks up this package-private field, the JSON key moves from "paged" to "flag". Any code that reads or writes that key still needs a look. Java serialization would drop the old value, and the field would be left at its default of false, because the constructor does not run on deserialization. A test should confirm that `splitPages` is called once with true after the first global layout, and should check which key appears in the JSON output.